The image slider code still depends on the generated `ComponentItemImageSliderBinding` from the app's databinding package and on `extensions.logMessage`. These should come from the shared UI modules so the banner slider builds against the same binding and logging helpers as the rest of the UI layer.

Right now `ImageSliderPlayerListener` takes a `ComponentItemImageSliderBinding` in its constructor and imports `logMessage` from `extensions`. `ImageSliderVpAdapter` creates that same binding type through `bindingInflater` and casts holder bindings to it in its recycle callbacks. The slider item binding now lives as `ImageSliderItemBinding` in `app.ui.binding`, and `logMessage` is available from `app.ui2`, where `hide` and `show` already come from. The listener and the adapter have to move together. The adapter hands its item binding to the listener, so if they disagree on the type, the build fails.

I swap the import and the constructor parameter type, and point `logMessage` at `app.ui2`. I keep the method bodies unchanged. This only works if `ImageSliderItemBinding` exposes the same view properties the listener uses, such as `videoPlayer`, and if the `app.ui2` `logMessage` has a compatible signature. Both still need checking. A test should confirm that the adapter inflates the new binding and that the listener still toggles the play and pause icons.